The theme store's view model has no way to tell its screen to navigate, so moving from the theme list to another destination cannot be driven from the view model. Theme loading also has to follow the project's shared loading path and its renamed result status.

Right now loadThemes calls repository.getAllThemes() directly and checks result.status against ResourceResult.Status.SUCCESS. The apps screen is also moving to a loader object and to ResourceResult.ResultStatus, so the status enum is probably being renamed project-wide, and this comparison would stop compiling. I'll fetch themes through LoadThemes(repository), invoked as a function, and compare against ResultStatus.SUCCESS. I'll keep the existing behaviour where a successful result with null data shows an empty list. The coroutine still runs on Dispatchers.Main with errorHandler, so setting themes.value directly stays correct.

For navigation I'll expose a SingleLiveEvent carrying a Navigate, which wraps NavDirections, plus a navigateTo method. I'm choosing a one-shot event over a plain MutableLiveData like themes because a plain LiveData would replay the last direction to a re-subscribing observer, for example after rotation, and navigate twice. navigateTo sets value, not postValue, so it has to be called on the main thread. The fragment still needs to observe navigation. A test should check that a navigation reaches the observer once, and that a successful null result leaves themes empty.